ComposeBaseApplication exposes two static properties, `instance` and `application`. Both are set to the same object in onCreate, so there are two names for one thing, and callers use them interchangeably. The same kind of duplication shows up elsewhere in the compose base: for example, a `scaledDp` extension exists only as a second spelling of `xDp()`. I want the base library cut down to a single way of reaching the application object. Every caller, including the privacy agreement screen shown at splash, should use that one way. The screens must look and behave exactly as they do now.

In onCreate, ComposeBaseApplication assigns `this` to `instance`, to `application` and to `context`. The privacy agreement composable reaches the app singleton only through `application!!`. It uses it to:
- read the application name for the welcome line;
- resolve the bottom text colour `privacy_policy_bottom_text_color`;
- build the user agreement and privacy policy addresses, either directly from the xhn resources when `isMainApp` is true, or by appending `appid` to the xhncloud base strings otherwise;
- start the ACTION_VIEW intents with FLAG_ACTIVITY_NEW_TASK;
- show the ICP_NUM line only when that string is non-empty;
- call `initAfterPrivacyAgreed()` before setting `isPrivacyAgreement` and saving the agreed flag in SharedPreferencesTools.

No part of this behaviour is wrong. The only problem is that there are two static fields that always hold the same reference, which invites drift if one of them is ever assigned differently.

I am keeping `instance` and dropping `application`. `instance` is declared first and assigned first, and it is the conventional singleton name. Keeping `application` would not save edits, because the property type and nullability are identical either way. Turning `application` into a deprecated getter that forwards to `instance` would keep old callers compiling. I don't want that here: it preserves the very duplication being removed, and every caller is inside the project. So I delete the field, delete its assignment in onCreate, and point every use at `instance!!`. `context` stays as it is; it is typed as Context and serves a different role.

In this composable, the call sites map one-to-one, including those inside both branches of the `isMainApp` conditional and the `appid` concatenation. Because `instance` is set on the same line sequence in onCreate, the non-null assertions behave exactly as before: if the app has not been created, both forms throw. The nested string template around the application name stays as it is. It is odd, but it is harmless and not my concern here. The `getColor` call on resources also stays unchanged; it is deprecated, but it is not part of this cleanup.

The same pass covers the other duplicate spellings in the dimen package. In the live-living composable, `scaledDp` uses become `xDp(...)` with the same numbers. The news title composable uses `xScale` instead of `getXScale()`, and that import needs updating. Other callers of `application`, `scaledDp` or `getXScale` across the project probably exist as well, so I need a project-wide search before deleting anything. Java callers matter too, because the fields are @JvmStatic. Removing `application` from the companion will make any missed Kotlin caller fail to compile. A reflective or string-based lookup would not fail that way, and I should check for one.

For testing, the key thing to pin down is that the privacy screen resolves the same strings and addresses in both the main-app and cloud configurations. The agreement button must still run `initAfterPrivacyAgreed` on the application object before persisting the flag. A small instrumentation test can assert that `ComposeBaseApplication.instance` is non-null and is the running Application after onCreate. A UI check on the splash privacy screen can then confirm the name text, the ICP line and the link taps. Font size computation in the news title should give identical values for a few coefficients.